The AST node constructors for unary and binary operators, symbols and types decide what they represent by switching on bare integers such as 19, 4 or 26. When the grammar is regenerated, these token codes can move and the nodes silently mislabel operators. The switches should follow the parser's token definitions.

ASTunary reads the LSym's value as an Integer and switches on it. Case 19 labels the node "!" and folds a constant child into (value + 1) % 2. Case 4 labels it "-" and negates a constant child. These numbers only mean NOT and MINUS because they currently match what the parser generator assigned. Nothing ties them to it, so a grammar change that reorders terminals would break the folding without any error. The same fragility exists in ASTbinary, ASTsym and ASTtype. I'll make the same kind of change there too, for example 3 becomes PLUS and 26 becomes TINT.

The generated sym class already exposes these codes as compile-time constants. Importing javaapplication6.parser.sym and using sym.NOT and sym.MINUS as case labels is legal in a Java switch and ties each label to the grammar. I prefer that to keeping a hand-maintained mapping table. I still need to confirm that sym.NOT is 19 and sym.MINUS is 4 today, so behaviour doesn't change. A test should build a unary node from a sym.NOT and a sym.MINUS symbol over constant children and check both the labels and the folded values.